On the new-post screen, users cannot open the photo/video picker. The "add media" tile at the start of the media list looks missing or too small to tap, and tapping it does not bring up the picker sheet. Posting a photo should start with that tap, so the tile must be visible at a usable size and must open the media chooser.

The photo-posting test in BlogAddActivityTest builds BlogAddActivity, then writes a PNG file straight into the files directory and goes on to upload and post it. It never goes through the screen the way a user would. So nothing checks that the first item of the recview_media RecyclerView, the add tile that BlogAddAdapter probably provides, is laid out and clickable. That gap lets a broken tile pass: it can collapse to nearly zero height or have no click handling while the test still succeeds. The only file I'm changing is this test, so the fix to the tile itself has to live in the adapter, its layout or the activity, and that code still needs checking.

Before the file step, I'll idle the main looper so the RecyclerView finishes laying out. Then I take the view holder at adapter position 0 and assert two things: the view is shown, and its height is at least 16dp converted with the display density. That floor catches a collapsed tile without tying the test to one exact size. Next I perform a click, idle the looper again, and assert that the fragment manager holds a MediaBottomSheetDialogFragment under the tag "dialog". The rest of the upload flow stays as it is.